In the unpaid-orders list, a row whose order status falls outside 0 to 9 keeps the state text and buttons left over from whatever order that recycled row showed before. Such rows should show no stale status and no action buttons.

handleOrderStatus in MyOrdersNoPaymentListAdapter runs a chain of status checks. Each handled status sets the state text and both button visibilities, which matters because list rows get recycled. The chain has no final branch, though. An unlisted status therefore falls through untouched, and the row keeps the previous order's text along with its delete or logistics button. The doc comment even documents that behaviour. I'm adding a final else that clears the state text and sets both tvOrderDelete and tvLogisticsCheck to GONE, and I'm rewording the doc comment to match.

Clearing to blank is simpler than inventing an "unknown" string. It also stays consistent with the sibling adapters (all, customer-service, no-receiving), which get the same fallback now. A test should bind a row with a known status such as one that shows the logistics button, then rebind it with a status such as 10, and check that the text is empty and both buttons are gone.